Tapping the tracking link in the physical card tracking code bottom sheet should open the link the same way the app's other link taps do. Today the sheet sends its ShowLinkEvent straight to the greenrobot EventBus rather than the app-wide bus that the other screens post to. The link tap should go out on that shared bus too.

Right now the onClick of the tracking link text in PhysicalCardTrackingCodeBottomSheetScreen calls EventBus.getDefault().post(ShowLinkEvent(link, false)). Sibling call sites, including HyperLinkText and the service tile, are moving to the shared bus through c_2.c().l(...) from uh. The names are unclear, but that accessor is the dispatch path those screens use. I want this sheet to match. Otherwise the event can go to a different bus than the one its listeners use, so the tap may do nothing. I am swapping the import for uh.c_2 and the dispatch call. I am not adding a bridge between the two buses, because keeping two delivery paths for the same event is what causes the split in the first place.

The payload stays exactly the same: the same link, with fromOuter false. I still need to check where ShowLinkEvent subscribers register, so I can be sure they listen on the bus reached through uh.c_2 and not only on greenrobot's default. A test should tap the tracking link and check that one ShowLinkEvent, carrying that link and false, reaches a subscriber on the shared bus.